Saving a dish from the preview screen fails silently. If the network call to create a new dish or update an existing one fails, the busy dialog keeps spinning and the user gets no message. An update that comes back without success also shows nothing. The user should see the dialog close and a clear "please try again" message. The preview image can also be wrongly replaced by the saved remote image.

Both the create and update paths use Retrofit callbacks with empty onFailure bodies. A timeout or connection error therefore leaves the BusyDialog on screen forever, and the user cannot tell anything went wrong. In onFailure I dismiss the dialog with its existing dismis method (the spelling is unclear, but it is what BusyDialog exposes) and show a long Toast. The text says whether creating or updating failed and asks the user to try again. In createExistingDish, onResponse shows nothing outside the success branch. Per the javadoc, a response other than "200" or a null body only dismisses the dialog, so I add an else branch that shows the same update-failure Toast. I also update the javadoc to match. I keep plain Toasts rather than a new dialog because the success path already uses a dialog, and a short transient error is enough here.

In the preview setup, the final else loads foodImgUrl from preferences with Glide. It runs whenever there is no encoded string, even when the screen already holds a locally chosen image, so it probably overwrites what the user just picked. I narrow that branch to the case where image is null. A test should check that the dialog is dismissed and a Toast appears on failure for both paths and on a non-200 update. It should also check that a present local image is not replaced by the remote URL.